The room and item tests each seed rows through a special item helper in the shared test base and repeat their own JUnit imports. I want the base kept smaller: tests should insert item rows with the generic row helper, so the seeded columns are visible, and compile cleanly.

Right now the J49 test in AddItemDialogTest seeds the "Porta" item with the item(...) helper and statically imports org.junit.Assert.*. The sibling tests already use linha(uri, column/value pairs...) for accessories, furniture and damages. A helper only for items hides that the description lands in "outro_item" and duplicates what linha does. I'll call linha(ItemAmbienteEntry.CONTENT_URI, "outro_item", "Porta", "qtd", 1, "ordem", 1) instead, which spells out the same columns, and do the same in AmbienteDetalheActivityTest, ItemFragmentTest and AmbienteDetalheFragmentTest.

I'm dropping the static Assert import here, as in the other tests, so the assertion methods probably have to be reachable through SalaDeTeste. That needs a check before the item helper goes away. The test still has to prove that the free-text item shows up in the add-item dialog and can be edited. It still compiles only if nothing else calls item(...).